The "recently played" list on the Mine tab is built with a second, numbered copy of the games adapter. As part of reorganizing the home screens, that list should use the main Mine games adapter, leaving one adapter for this list.

When the user info includes games, MineFragment puts a LinearLayoutManager on mineGames and sets a MineGamesAdapter2, built from the host cast to MainActivity and userInfoData.getGames(). It then shows llLatelyPlay, or hides it when there is nothing to list. I want that list to use MineGamesAdapter instead, and to change only the import and the one construction call. The layout manager, the visibility logic and the MainActivity cast stay as they are.

Before switching, I need to check that MineGamesAdapter takes a MainActivity and the same element type that getGames() returns. The new beans use more than one game type, for example GamesBean and MyGameBean.GamesDTO, so the types could differ. I also need to check that its rows bind the same fields and click through to the same place. After that, I still have to look for other users of MineGamesAdapter2 before deciding whether it can go. A check should confirm two things: with games present, the section is visible and its rows are filled, and with no games, llLatelyPlay stays hidden.